When a user taps 催更 (urge an update) on a video's detail page, the app shows whatever "msg" text the server sends back. It should instead confirm that the request succeeded and tell the user how many people have now asked for the next episodes.

Right now urgeUpdate posts vod_id to Urls.API_VOD_URGE and toasts the "msg" field read straight from the raw response body via result.getBody().toString(). That ties the toast to the server's wording. It also reads the body unprocessed, while other calls probably take their payload through ApiEncryptUtils.getJsonData. What I want to show is the count of people who have urged. The response probably carries that as "urge_count", so I will read it with ApiEncryptUtils.getJsonData(result) and build the message myself: 催更成功，已有N人催更.

The request itself stays as it is: same body parameter, binding, "LOADING" tag and post. I should still check how getInt behaves if urge_count is missing. A test on the detail screen should start it with an Intent carrying vod_id, tap 催更 against the test server, and assert the exact toast text, including the count the server returns.